The size-animation layout's measure code is very hard to follow. Its types and members carry cryptic short names, such as a receiver method v(), fields k and l on the placeable, and a call S(...) to build the result, so nobody can tell what the code does without tracing each call. The same naming shows up in the modifier, selection, text-field and bottom-sheet code around it. I want these names to say what they are: measure scope, measurable, placeable width and height, lookahead pass, alignment, int size. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now measure() receives a scope, a measurable and packed constraints. It measures the child into a placeable. If the scope's v() returns true, it packs the placeable's k and l into a long as the target size and rebuilds the size animation in transitionScope.animatedSize. Otherwise it reads the stored animation, which must not be null, and takes the packed long out of its value. It then aligns the measured size inside that size with the content alignment, always using Ltr. The result is built with width size >> 32, the height from the packed size, an empty alignment-line map and a lambda that places the child at the offset. Reading the calls, v() is clearly the lookahead-pass check, k and l are the measured width and height, a(...) on the measurable measures it, and S(...) builds the measure result.

I'm fixing this by renaming in place, not by restructuring or adding wrapper helpers. The aim is readability, and any change to the logic would risk behaviour. So I give the real names to MeasureScope.isLookaheadPass, Measurable.measurePlaceable, Placeable.measuredWidth and measuredHeight, IntSize.packedValue and getHeight, BiasAlignment.align, LayoutDirection.Ltr and createMeasureResult. The same names have to change at every call site, for example the lambda that measures with Constraints.value in the compose block and the anchors lambda that reads an IntSize height. Related types such as Modifier, Offset, Brush, TextRange and Paragraph should be renamed in the same pass so the code reads the same way throughout. Helpers whose role is still unclear, like c7.w_2.packInts, I leave alone for now.

Tests should pin down that nothing changes. On a lookahead pass the reported size must equal the measured size. On a later pass it must follow the animated value. The child offset must come from Ltr alignment. A non-lookahead pass that comes before any lookahead pass must still fail the null check.